Paging in Facebook list responses is only checked against an empty paging object, which real responses don't send. The last page carries only a previous link, and an empty page may have no paging at all. Each link should match the current response, never a stale value.

The existing check feeds `jsonStr` a page with both links, then `{"data":[],"paging":{}}`, and expects `nextStr` and `previousStr` to be null. That shape is not what the Graph API returns. The last page keeps a paging object with just `previous`, and an empty result can leave out `paging` entirely. The parsing behind `jsonStr` probably reads `paging` and its links as required keys. If so, a response without `paging` either fails to parse or leaves the previous page's links in place. I still need to look at that code before changing it. The fix I want is to read `paging` and each link as optional, and to set both fields on every response, nulling whatever is absent.

The test should pin three cases. A page with both links sets both fields. A last page with only `previous` clears `nextStr` but sets `previousStr` to "p". An empty page with no `paging` key then clears `previousStr`, even though it held "p" just before. That last step is what catches stale values.